Toolbar call sites across the C2C and payment screens each pass AppToolbar differently named arguments for the same slots: title, start and end icons, tint, click handlers and test tags. The C2C form toolbar should use the same unified parameter names as the other screens, so the shared toolbar has one consistent API.

C2CFormToolbar wraps AppToolbar in a red3 background. Today it passes titleRes, startIconRes, endIconRes, textColor, onBackClick, onCloseClick, backArrowTag, closeTag and pageTitleTag. Other screens call AppToolbar with a different set again. The thank-you screen uses onBackPressClick, backButtonResId and tag, and the payment screen uses startImageRes and startImageClick. AppToolbar is being moved to one naming scheme for its start slot, end slot and title: title, startIcon, endIcon, tint, onStartClick, onEndClick, startIconTag, endIconTag and titleTag. This call site has to follow so it still compiles against the new signature.

The wrapper's own parameters, including titleRes, onBackClick and onCloseClick, probably keep their names. Renaming them would push changes into every caller of C2CFormToolbar for no gain, so only the arguments handed to AppToolbar change. textStyle and showDivider = false stay as they are. textColor maps to tint, so I need to check that tint still colours the title text and not only the icons. A UI test should confirm that the BACK_ARROW, CLOSE_PAGE_X_BUTTON and C2C_FORM_STEP_ONE_PAGE_TITLE tags still land on the start icon, end icon and title, and that tapping each icon calls the matching callback.